The feedback edit screen and its helpers are hard to follow because many names do not say what the code does. A cache utility call made right after the feedback box takes focus has a name about saving a timestamp, though it seems to deal with the soft keyboard. Elsewhere a call named as if it sets up a cache seems to hide the keyboard. The user id getter, the submit task and the dialog and field helpers have vague or misleading names too. The names should match behaviour so people can change this screen safely. Nothing the user sees should change.

Right now `FeedBackEdit.onCreate` clears `feedbackInput`, requests focus, and then calls `CacheUtil.saveTimestamp(context, 0L)`. Running right after `requestFocus`, that call most likely brings up the soft keyboard, possibly after a delay given by the second argument. The name suggests a stored timestamp, which is misleading. `SubmitFeedbackTask.onPreExecute` and `ReplySendClickListener` have the same problem with `CacheUtil.initCache`, which probably hides the keyboard. I plan to name these after what they do: `scheduleSoftInputToggle` and `hideKeyboard`. I will check the bodies in `CacheUtil` before committing to those names, so the new names describe real behaviour and not my guess.

The login checks in `onClick` call `getUserId()`. Before sending feedback, an empty result sends the user to `UserLogin`. Before opening history, a non-empty result opens `FeedBackInfo`. `DownloadTask` gets what is probably the same value through `getRequestParam()`. That means one concept has two unrelated names. I will use `getUid()` in all of these places. This needs a look at the declaring class, probably `BaseActivity` or something near it, to confirm the two accessors really return the same thing before I merge them.

The helper classes around this activity also get clearer names. `SubmitTask` becomes `SubmitFeedbackTask`, which matches the class that already reads `edit.submitDialog` and `edit.context`. The gender dialog listeners become `GenderMaleListener`, `GenderFemaleListener`, `GenderDialogConfirmListener` and `GenderDialogCancelListener`. The birthday confirm and cancel listeners become `AgeDialogConfirmListener` and `AgeDialogCancelListener`. `DateFieldWatcher` becomes `InputFieldWatcher`. I am keeping the current structure, where each listener is its own class and takes the activity in its constructor. The code already follows that pattern, and changing to inner classes would be much more churn than renaming warrants.

`diffChar` and `getAge` change from private to package-private. The listener and watcher classes are separate classes in the same package. They very likely need these helpers to check the year, month and day inputs and to fill in `ageView`. Package-private is enough for that and does not expose the helpers outside the package. Their bodies do not change. `getAge` still calls `Integer.parseInt` on the birth year, so callers still need to pass numeric text.

Renaming only works if every caller changes with it. The `CacheUtil` declarations, the user id accessor and each helper class file have to be renamed together. I also have to update the other users in the same sweep: `CacheClearTask`, `MoreHome`, `OffLineChannelItemClickListener`, `OffLineReadInfoResult`, `FeedBackReply` with its load and send tasks, and `DownloadTask`. I will search the whole project for every old name, including the string class name passed to `setClassName` for `UserLogin`. Reflection-style references like that are where a rename can slip past the compiler.

The first test is that the project compiles, which proves no old name is left over in code the compiler checks. After that the behaviour has to stay exactly the same. The keyboard should appear when the edit screen opens. An empty uid should still redirect to login with `activity_name` set. A non-empty uid should open `FeedBackInfo` from the history button. A running submit task should be cancelled before a new one starts. The gender and birthday dialogs should still update `gender`, `birthdayView` and `ageView`. Unit tests on `getAge` with a fixed year and on `diffChar` with strings of different lengths would confirm that widening their access changed nothing.